Typing a price that is not a number, such as a lone ".", into the service bag price field and pressing save crashes the screen with a NumberFormatException. This happens both when adding a service bag and when editing an existing one's price. Instead, the user should see the usual "请输入正确的价格" error toast and stay on the screen to fix the value.

In validateInput of AddServiceBagActivity, the second check calls Float.parseFloat on the price text straight away, and the method's comment even admits that non-numeric text throws. The length check only catches empty input, so "." or other junk gets through and crashes the activity. QueryServiceBagActivity.validatePrice has the same problem in two places: when comparing against currentPrice and in the "<= 0" guard. I want non-numeric input to count as invalid, and the existing "price must not be negative" branch already shows the right format toast. So I'll add a small parsePriceOrNegative helper that catches NumberFormatException and returns -1. That way bad text falls into the existing error branch without restructuring either method. The later maxPrice comparisons still call Float.parseFloat directly. They are only reached after the text has parsed, so they can stay as they are.

In the query screen, -1 won't equal a real currentPrice and fails the "> 0" test, so the format toast shows. I'll give each activity its own private copy of the helper and update the Javadoc. Tests should enter "." on the add screen alongside "0", and "." on the query screen, then assert the toast text.